The Bluetooth check screen works, but its code is hard to read and easy to break. Dialog buttons are set with raw numeric resource IDs, location permissions are passed as bare strings, and permission results are compared against a literal 0, alongside casts that add nothing. A reader cannot tell which button label or permission is meant without looking it up. Please make these spots self-explanatory, using the platform's named values, while leaving the screen's behaviour exactly as it is: same dialogs, same labels, same permission requests and request code.

The activity runs checks in sequence: whether a Bluetooth adapter exists, whether it is enabled, and whether location permission is granted. When a check fails for good it shows an AlertDialog whose negative button finishes the activity. Those buttons are labelled with the integers 17039370 and 17039360. The permission check calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", compares the result to 0, and requests both permissions with request code 1.

Nothing is functionally wrong. The problem is legibility. 17039370 is the framework's android.R.string.ok and 17039360 is android.R.string.cancel, but only someone who knows the resource table can tell. The adapter-missing dialog uses OK, while the enable-failed and both permission dialogs use Cancel. That distinction is invisible in the numbers, and a typo would be hard to spot. The permission strings and the 0 have the same weakness. They equal Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, but the compiler cannot catch a misspelled string.

The fix is to swap each literal for its named constant. That means android.R.string.ok and android.R.string.cancel for the button labels, the Manifest.permission constants in all five permission uses (two checks, two rationale calls, one request array), and PackageManager.PERMISSION_GRANTED for the comparisons. These are compile-time constants with the same values, so the bytecode is effectively the same. This needs imports for android.Manifest and android.content.pm.PackageManager.

I am also dropping casts that do nothing. The (Context) in new AlertDialog.Builder((Context)this) goes, since the activity already is a Context. The (DialogInterface.OnClickListener) on an anonymous DialogInterface.OnClickListener goes too. So does (Activity) in requestPermissions, which accepts the activity directly.

I considered rewriting the anonymous listeners as lambdas or sharing one dialog helper, since the three Cancel dialogs look nearly identical. I am not doing that. It changes structure rather than names, and the intended outcome is pure readability with no behavioural risk. The local assignments Context context = (Context)this and Activity activity = (Activity)this in checkLocationPermission also stay as they are for this pass, so the Context import is probably still needed. The checks still run in the same order and under the same conditions. Both rationale checks must still be false to reach the "denied" dialog.

For edge cases, the main thing to confirm is that each label maps to the right constant. The first dialog must stay OK and the other three Cancel, so no dialog's button text shifts. The permission request still asks for both fine and coarse location with request code 1, which presumably matches what onRequestPermissionsResult expects, so the code value must stay untouched. A test can pin this down. It should check that the adapter-missing dialog's negative button reads the system OK label and that the other dialogs read Cancel. It should also confirm that the requested permissions array holds exactly the fine and coarse location permissions in that order with request code 1. Finally, it should check that the granted path is taken only when both checks report PERMISSION_GRANTED.